The collage editor has no way to set the border between photos. Users want to control both the gap between neighbouring photos and how rounded each photo's corners are, so collages can look framed instead of edge-to-edge. The collage view should apply both settings to every photo.

Today the collage view places each photo view using its slot layout, so photos sit flush against each other. Each photo view keeps its `originalLayoutParams`, and I want every spacing change to start again from those, not from the current params. That keeps repeated slider moves from shrinking the photos over and over. For a given spacing I inset each slot by half of it on every side: left and top margins grow by the inset, and width and height shrink by twice the inset. Neighbouring slots then end up a full spacing apart. Roundness goes straight onto the photo view's `roundness` field, followed by an invalidate. Both values go in through one entry point, plus a second name that does the same thing, probably for callers that think of it as a spacing update.

There are some edge cases. If a view has no original params, I skip it. A large spacing could drive the width or height to zero or below, so I clamp both to at least 1. The inset is truncated to an int. Callers probably pass pixels, and a dp-to-px helper is being added alongside for that; the call sites still need a look. Tests should pin down that applying the same spacing twice gives the same margins and sizes, that the inset is half the spacing on each side, that the size never drops below 1, and that roundness reaches every photo view.